Tidy up formatting slips in the PAM pwquality parsing code. A debug log call and the next statement, which calls the pwquality argument parser, sit on one line, so the parse call is hard to spot. There is a stray double semicolon after the ucredit assignment, and a closing-brace comment names the wrong method. Nothing should change in behaviour; the code just needs to read correctly.

In the block that handles pam_pwquality.so usage, the log.debug call is followed on the same line, after a run of spaces, by the declaration of argsPwquality from parsArgsPwquality(args). It compiles and runs, but anyone skimming the code reads it as one long logging line and misses that the arguments are parsed there. Splitting it onto its own line fixes that. In the argument parser, the ucredit branch ends with "trim();;". The extra empty statement does nothing but looks like a typo. The closing brace of the file-name method carries the comment getFilesNames. I should check the method's declared name and make the comment match it; getFileNames is probably right.

All three fixes are cosmetic. Execution order stays the same: the log still runs before the parse, and the rawResult slot for ucredit still gets the same value. So no new test is needed. I'll keep the changes to these spots rather than reformatting the nearby tab and space mix, which would blur the change. Existing tests of the pwquality record layout, slots 3 to 7 filled from the parsed arguments, should keep passing.